The viewer tests for the app's screens miss several user flows. Nothing checks that the share icon in the image and text post viewers reports a share to the server. Nothing checks that a video post's play button downloads the video and then plays it full screen. Nothing checks that a training post's audio and PDF items open in their full-screen players, or that the older feed's filter opens the tag filter with the module's saved tags. These are specified behaviours (3.1, 3.15), so a regression in any of them would go unnoticed. Tests covering each flow are wanted.

ViewersTest already opens each post type from the feed and checks the viewer. The 3.16 archive test reaches the older feed through home's archive module 129 and its Circulars tag, and then asserts that "Circular 12" shows. The share icon, video playback, training files and the older feed's filter are not covered at all. I want one test for each, built from the same P3Flow helpers.

The share test is awkward. The toolbar's second icon calls showDialog(0). On a device the framework then calls onCreateDialog(int, Bundle), which the viewers override to send the report and then show the share sheet. Robolectric's showDialog only calls onCreateDialog(int). So after the tap I call onCreateDialog(0, null) on the activity myself and assert that it returns a dialog. I do this for image post 5002 and text post 5001, both opened from feed 101 with home banners cleared. Then I wait until the server's "actions" list holds an entry with ActionID 1004 for each BroadcastID. A small helper, shared(id), walks that list. I add a comment in the test explaining why the extra call is needed, so it doesn't look redundant.

For the video, I point post 5301's first FileInfo RemoteURL at a 1 KB file saved on the test server. The first tap on play downloads it, so I wait until the file at video.filePath is non-empty. The second tap should start VideoFullScreenActivity, and that screen should not be finishing.

For the training flows I write a helper that clears the banners and adds one file, 50935, to post 5093's FileInfo with the given name, type and a saved 1 KB payload. It then opens feed 107 and the post. Audio uses P3Flow.tap on the row showing "audio" and expects AudioFullScreenActivity. The PDF case needs another approach. PdfRenderer's native part does not run on the JVM, so I must not let the screen be built. I only click the row, then poll Robolectric's getNextStartedActivity for an intent aimed at PdfRendererActivity, and check that its "path" extra names a non-empty file. This means P3Flow needs a click that does not also advance to the next activity. I split tap into click plus next, so tap keeps its current behaviour and click becomes public.

The filter test reuses the archive setup. I pull the body of anArchiveTagOpensTheOlderFeed into olderFeed(), which returns the BroadcastRecyclerActivity. The existing test then becomes a one-line assertion that "Circular 12" shows, so its behaviour stays the same. The module's tags come in the meta of its posts' reply, and the feed saves them. I therefore put a Tags array containing Circulars (TagID 851) under postsMeta for 129 before opening the feed. The first commit hides the filter button whatever tags are saved, so I call performClick on filterButton directly instead of looking for a visible view. I then expect TagFilterActivity to open and show "Circulars".

Edge cases to keep in mind: the downloads are asynchronous, so the video's file check and the PDF's started intent go through waitFor. Banners must be cleared wherever home or a feed is built, because their images don't decode on the JVM. The training file is appended to 5093's existing FileInfo, so I should check what that array already holds, so the tapped row is the new one.